In the logic example, hovering inside a function block's own source gives the wrong result. The hover describes the block as it would look where it is used, not the element the cursor is on within its body. The example should show the same hover the editor gives when a function block's own source is open.

Right now `hover` builds an `EditorHoverVisitor2` for the line and column range and applies it to the whole AST that `ast(pPou)` returns. For a function block, the root node's hover answers as if the block were being referenced from elsewhere. So the location inside the block's body never wins, and the printed hover information is that usage-style text. The editor avoids this in a block's own source by asking each section of the block rather than the block node itself. The example should do the same so it mirrors real editor behaviour.

So I keep the parsed element in a local. If it is an `APouElem` whose pou is an `AFunctionblockPou`, I apply the visitor to each of `getSections()` in turn. Otherwise I apply it to the element as before, which leaves functions, programs and anything else unchanged. I'm not changing the visitor itself, because its block-level behaviour is right for the usage site. I also need imports for the two node classes. A test should hover a variable inside a function block body and check that it gets that variable's hover, not the block's usage hover. A second case should check that a non-block POU still produces the same hover as before.